The test-point practice tests never open the chapter list. Users on the test-point screen can unlock a chapter's second section by adding the teacher on WeChat, and the dialog should show the WeChat ID of the teacher assigned to the chosen exam. Nothing checks that this dialog names the right teacher, so a wrong or missing ID would go unnoticed.

Today the test-point practice test checks that the buy action opens EstimateBuyActivity with id "c12". It then moves on to TestPointDetailActivity with the "already done" filter. It never opens the chapter list in point_elv_activty, so the locked-section flow that asks the user to add the teacher's WeChat goes untested. Other tests already check the same teacher through different routes. The live room dialog shows "微信：kjcy_wang", and the teacher screen copies kjcy_wang to the clipboard. This screen should agree with them.

I want to extend the existing test rather than write a new one, because the activity is already open and the exam is already chosen there. I'll click the first group to expand it and assert that the adapter count becomes 4, which pins down the expanded layout. Then I'll tap chapter position 2 with tapChapter and read every text from the latest dialog's decor view. The test should require that text to contain "请添加kjcy_wang为好友", so the teacher's ID really reaches the prompt.